GetTeamHomeTournamentPromotionQuery still declares itself against Apollo API types with single-letter names. It implements com.apollographql.apollo.api.I, returns an `a<Data>`, and marks its Data as `E.a`. It should instead be a proper Apollo `Query` with a typed `Adapter<Data>`, so it matches the other query classes being migrated and works with the current Apollo runtime.

Today this query class implements `com.apollographql.apollo.api.I`, a name whose meaning is unclear. Its `adapter()` calls `com.apollographql.apollo.api.b.d(GetTeamHomeTournamentPromotionQueryDataAdapters, false)`, and its Data class extends `E.a`. The other query classes being brought in line (GetCurrentUserHasPostsQuery, GetTeamIconQuery and the new MatchPollQuery and SportsListQuery) all implement `Query<...Data>`, provide a `rootField()`, return `Adapter<Data>` through `.obj()`, and have Data extend `Query.Data`. I apply the same shape here so every operation has one consistent contract that the runtime can recognise.

The `Query` interface requires `rootField()`. Like the sibling files, I build a `CompiledField` named "data" with type `com.valvorix.core.core_network.type.Query.type`. I have to spell out that fully qualified name because the `Query` import now shadows it. I give it an empty selection list, since normalized caching is probably not relied on for this operation. For `adapter()`, `GetTeamHomeTournamentPromotionQueryDataAdapters.obj()` probably replaces the `d(..., false)` wrapping without buffering, but I still need to check that `.obj()` defaults match. `document()`, `name()`, `id()` and `serializeVariables` stay as they are. A test should run the query end to end and check that `adapter()` parses a sample response into `Data(stat=...)`, and that the operation name, id and variables are unchanged.